Image display options across the app set their fade-in animation with an unclearly named displayer class, so readers cannot tell what it does. Every screen should instead use the image loader library's readable fade-in displayer, with each screen's fade durations unchanged, so the option setup reads clearly.

In BaseActivity.onCreate, the display options builder gets `new com.b.a.b.c.b_2(800)` as its displayer, then transparent_bg placeholders. What b_2 does is unclear from its name, though the 800 argument reads like a fade duration in milliseconds. The same construction recurs in many classes, among them CommentAdapter, BrandPictureAdapter, AboutActivity, FlatListFragment, DetailActivity and MenuActivity, and GalleryDetailActivity and SignupImageActivity pass 400. I'm switching all of them to com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer, which this code already pulls from that library for ImageScaleType.

Each call site needs the import, and where b_2 was imported directly, that import goes. I keep every duration as written (800 or 400) so visible behaviour stays the same. I also need to confirm that FadeInBitmapDisplayer is accepted by the builder's `a(...)` overload. Some files are easy to miss, so a full-project build plus a search for leftover b_2 references confirms the sweep. A check on one screen that images still fade in over the same interval pins it down.